The grid in the recycler dialog crashes when the fixed item span is larger than the number of columns the grid actually has, for example on a narrow screen. Items should simply fill the available width instead. The item touch handling should also only be attached when the grid setup runs.

Right now the `SpanSizeLookup` on the grid returns `fixedSpanSize` for every position, whatever `layoutManager.getSpanCount()` is. When the span count comes out smaller than `fixedSpanSize`, the grid layout manager probably rejects an item that needs more spans than exist, and the dialog fails. Clamping the returned value with `Math.min` against the live span count is the smallest fix. It keeps the intended width whenever it fits, and it still works if the span count changes later, because the lookup reads it on each call instead of caching it. I'd like a test that sets a span count below `fixedSpanSize` and checks that the lookup returns the span count and that layout succeeds.

Second, the `addOnItemTouchListener` call currently sits just after the closing brace of the block that builds the grid and the `CenterItemDecoration`. That means the listener is registered on every path. I'm moving that brace below the listener so the listener is only attached when that block runs. I still need to check what the listener's callbacks rely on before I'm sure no other path needs it.